The fans/following screen has its request endpoints hardcoded as full URLs with a fixed host and port. The same is true in other activities, and some of them point at different hosts for the same backend. Every screen should take its endpoints from the app's shared network configuration. That way the server address is defined in one place and all requests go to the same backend.

Right now VermicelliActivity builds its list request against a literal URL for the user!queryFsShop action. When vermicelliType is 1 it switches to user!fansList instead. The unfollow call, which sends op "0", posts to a literal user!focus URL. All three embed the same host and port. Other activities hardcode hosts too, and theirs differ: PasswordModifyActivity uses one address, ProductDetailActivity and PersonalDetailActivity another. So the app can talk to inconsistent servers, and moving the backend means hunting down every string. I'll import NetWorkHelper and use its named endpoints: MY_ATTENTION as the default, MY_VERMICELLI for vermicelliType 1, and FOCUS for unfollow. This is better than a local constant or a base-URL field in this activity, because other screens are moving to the same NetWorkHelper constants.

The branch logic, params (page, pageSize, op) and TypeReference types stay as they are. Only the URL source changes. NetWorkHelper probably needs these constants to resolve to the same action paths under one base. I still need to check that they match the old actions exactly, especially that MY_ATTENTION maps to queryFsShop. A test should pin down that each vermicelliType picks the right endpoint and that unfollow hits the focus action.